When two tip dialogs are shown within two seconds of each other, the delayed auto-dismiss of the first one closes whichever dialog was shown last. Each message or error tip should close itself two seconds after it appears, whatever was shown in between.

In BaseFragmentActivity the message and error helpers build a QMUITipDialog, store it in the field dialog_message or dialog_error, show it, and post a Runnable that calls dismiss on that field after 2000 ms. The Runnable reads the field only when it fires. If the method runs again within the window, the field already points at the newer dialog. The first callback then dismisses the new tip early, and the old one is never dismissed. BaseActivity has the same pattern and gets the same fix.

Right after show, I copy the dialog into a final local and have the Runnable dismiss that local. I keep the fields because other code probably still reads them, and that needs a look. A test should show two messages 1000 ms apart, check that the second is still visible at 2000 ms, and check that each is gone two seconds after its own show.